The shop tab's test suite covers only LocalLifeFragmentNew. The older LocalLifeFragment still ships, but nothing checks it. A regression in how it loads categories, fills goods rows, adds items to the cart or opens goods details would go unnoticed. Add coverage for the older fragment that matches what already exists for the new one. When the fragment is hosted in a plain activity, it should list the categories and their goods and show each row's name, description and price. A row's add button should put the item in the local trolley database with a confirmation toast. Picking another category should reload the goods, and tapping a goods row should open its details page.

LocalLifeTest currently hosts LocalLifeFragmentNew and checks its categories, goods and themes. It also checks the grid's long press and that a grid tap starts GoodsInfoActivity with the tapped GoodsInfo under "goodInfo". LocalLifeFragment, the older fragment, exposes categoryListView, goodsListView and goodsList, and none of these are exercised. I want a test that drives that fragment the same way, against the same fake server data.

I'll host it the way the other new fragment tests do. Build a plain Activity with Robolectric, add the fragment to android.R.id.content through the framework FragmentManager, and call commitNow. Loading is asynchronous, so the test first waits until goodsListView has an adapter. It then reads the category adapter. There should be three categories, and the second category's spinner_textview should say "日用百货". The first category's goods should come in the order "原味薯片", "柠檬茶", "巧克力饼干".

For row content I build the second goods row directly from the adapter and read its text views. The field naming is odd: shopping_list_item_price holds the description "冰爽柠檬茶。" and shopping_list_item_stock holds "3.20元". The test has to pin that layout as it actually renders, not as the IDs suggest. Clicking shopping_list_item_add should raise the toast "加入购物车成功". It should also store a TrolleyInfo with id "102" and count "1" in eme_trolley.db, which I read back through DbUtils. The test checks the row's effect on the cart database, not just the toast.

Next I tap the third category, position 2. After the reload, goodsList should hold only "中性笔". Tapping row 0 should start GoodsInfoActivity with goods ID "301", the same assertion the new fragment's test already ends with. Sharing that expectation keeps the two fragments consistent.

To read child view text concisely I'll import AppRule.text statically, along with R for the IDs. The class comment also needs to mention the older fragment. Other suites probably gain similar fragment-hosting tests, but this file needs only these additions. Every wait goes through app.waitFor, so the test does not depend on timing.